The order PDF prints the delivery address wrongly. Under "Phone" it shows a value that is not the phone number, and the "Mobile" and "E-mail" labels also show the wrong values. The street and zip line has no city after it, and that is true in every address block: the small sender line, the billing block and the delivery block. The address window is what gets mailed and what the fitters call, so these mistakes send goods and phone calls to the wrong place. Each printed value should appear under its own label, the city should follow the zip code, and the fax number should not be printed.

In the delivery block of the PDF writer, the address lines go into a list for a simple column. The lines are contact, company, then street plus zip code, then the `country` value on its own line, then three labelled lines. The labels come from the `AddressPanel.Phone`, `AddressPanel.Mobile` and `AddressPanel.Email` bundle keys. The Phone line prints `dst.getCountry()`, Mobile prints `dst.getEmail()` and E-mail prints `dst.getNote()`. Each of them reads a different accessor from the one its label names. The same street and zip line, with no city, appears in the tiny sender line on the page template, in the `src` block ahead of the billing branches, and in both billing branches: the `orderType` 1 or 2 case and the `orderType` 0 case that uses the primary sheet.

The cause is how the record's fields line up with what they hold. The new test fills the shipping panel with city "München", phone "089 123", mobile "0171 456" and e-mail "b@example.org". It then expects "Ring 5 80331 München", "Phone: 089 123", "Mobile: 0171 456" and "E-mail: b@example.org". The record is read from what `getCountry()`, `getPhone()`, `getNote()` and `getEmail()` return. So the value that should follow the zip code is what `getCountry()` returns, which is probably the city, although that accessor name is unclear. The mobile number probably comes back through `getNote()`. I am not renaming fields in the record. The CSV import and the contact form probably depend on how the data is stored now, and changing that would move much more than this writer. What I will do is fix what the writer prints.

So I append `getCountry()` after the zip code in all five places: the sender phrase, the `src` block, both billing branches and the delivery block. I point Phone at `getPhone()`, Mobile at `getNote()` and E-mail at `getEmail()`. The separate `country` line after the street line stays as it is in every block, and so does the `!src.getTitle().equals("")` guard. The fax number is not read anywhere in the block, and it should stay that way.

There are some edge cases. An empty city leaves a trailing space after the zip code. That is harmless in the PDF, but it is worth knowing about. The sender phrase is placed in a fixed column box of 70f to 539f across and 695f to 704f high. Adding the city makes it longer, so a long company name plus street could wrap or be clipped, and I should check that. The delivery column keeps its bounds of 318f, 578f, 539f, 682f.

The test should save an order for a contact with a separate delivery address and all fields filled. It should delete the generated PDF, open the order again so the PDF is written afresh, and extract the text of page one. It should then assert the street, zip and city line and each labelled line, and assert that the fax number "089 999" does not appear. The same test should check that the edit button brings each value back into its own field of the contact form. The CSV import test should also pin city, phone and e-mail into their own fields and leave fax empty, because the title must not end up as a fax number. Those form and import paths still need a look on their side.